The binding classes in com.cymero.databinding, OrderHistoryProductItemBinding among them, can only bind an already-inflated view. Callers must inflate the layout by hand and then bind it, which is error-prone and inconsistent. Each binding should be able to create itself from a LayoutInflater, optionally attached to a parent.

Right now OrderHistoryProductItemBinding has only the bind path. It looks up each required child and throws a NullPointerException naming the missing resource ID if one is absent. Callers must inflate R.layout.order_history_product_item themselves, pick the parent and attach flag, and then call bind. I want the usual ViewBinding-style pair of static inflate methods. One takes just the inflater and delegates with a null parent and no attach. The other always inflates with attachToParent false, so the parent's LayoutParams are applied. It calls parent.addView only when asked, then hands the root to the existing bind. That way all the view lookups stay in one place.

One edge case stays open. Passing attachToParent true with a null parent would throw at addView, so callers have to pair the two correctly. I need to add the LayoutInflater, ViewGroup and Nullable imports. I should also check that R resolves in this package. ItemModifierBinding needs an explicit R import, so this file probably should be checked too. The same pair goes into the sibling binding classes. A test should confirm the returned binding's root has the expected parent, or none, in each mode.